The "clear cache" action in the settings screen always shows the "locally cached data" toast and resets the size label to 0.0 MB, even when some cache entries could not be deleted, such as a non-empty subdirectory. The result should be honest. The confirmation and the zero reading should appear only when everything was removed. Otherwise the label should show how much cached data actually remains.

In the click handler, the code lists the entries of getExternalCacheDir() and calls File.delete() on each one. It ignores the boolean result. Afterwards it shows the toast and writes a fixed "0.0" into sizeText no matter what happened. File.delete() does not remove a non-empty directory and can fail for other reasons, so the screen can claim the cache is empty when it is not. The fix is to check each delete() result. I track whether every entry went away, and for each one that stays I add its size in MB to a running total using the existing fileSizeMb helper. It probably handles directories recursively; that needs a quick check.

If everything was deleted, I keep the current toast and the "0.0" label. If anything remains, I skip the toast and format the remaining total with DecimalFormat("##.##"), in the same string shape as the existing label. DecimalFormat needs to be imported if it isn't already. I'm choosing not to delete subdirectories recursively here, because this task is about reporting accurately. A test should cover two cases: a cache holding only plain files gives the toast and 0.0, and a cache holding a non-empty subdirectory gives no toast and a label that matches that subdirectory's size.